On the location-picking screen the map never shows the user's own position marker, even though fixes arrive every 2000 ms. Location also keeps running after the map releases its location source and after the screen closes, which wastes battery and may leave a client alive. Picking a suggested place also fails to fill the text field properly. The map should show the live position, location should stop when it is not needed, and a picked place's name should appear in the input field.

The activity acts as the map's LocationSource and also receives fixes in onLocationChanged. It stores the listener in mListener during activate but never passes a fix to it. That is why the map's own position marker never draws. The only thing a fix does is move the camera once, gated by mIsFirst. I want every successful fix (errorCode == 0) sent to mListener. The mIsFirst logic stays as it is, so the camera still moves only on the first fix after onResume and the user can pan freely. Failed fixes are not forwarded, and a null mListener after deactivate is handled with a safe call.

Each call to activate runs startLocate(applicationContext), and deactivate only clears the listener. startLocate probably sets up the lateinit aMapLocationClient, so every reactivation may build a new client while the old one keeps reporting. I'll check whether aMapLocationClient is initialized. If it is, activate simply restarts it and deactivate stops it. onDestroy should stop and destroy the client, again only if it was initialized, so a screen closed before location started doesn't crash on the lateinit. I still need to confirm that startLocate really assigns aMapLocationClient and starts it. Otherwise the isInitialized checks will never be true.

Separately, both places that fill et_map_location from a picked item assign item.name to the text property. On an EditText that property is typed as Editable, so assigning a String is a type mismatch. Calling setText(item.name) is the right way, and isAutoInput is still set just before it.

Tests should check three things. After the first fix, later fixes still reach mListener but do not move the camera. Deactivate followed by activate reuses one client. Destroying the activity before location starts does not throw.